The fuel delivery "before" photos screen has several rough edges. When saving a captured photo fails, the progress dialog keeps spinning. Deleting a photo can remove the wrong record from the saved delivery when it also holds non-"before" images. The scroll-position indicator sometimes highlights the wrong thumbnail. Reopening the screen with no "before" photos still runs the image setup. All four should be fixed so the screen stays responsive and accurate.

Four separate problems sit in this fragment. In the save callback, the failure branch shows the unsaved_image toast but never dismisses progressDialog, so the dialog hangs; I dismiss it there too. On restore, images is filled only from bean images whose name contains "before", yet setImages() is called unconditionally. Since the adapter is meant to be attached only when there are images, I guard the call with images.size() != 0. The empty-state handling elsewhere probably covers the rest, but that still needs a look.

The delete handler removes getImages().remove(position) from the bean, where position indexes the filtered images list. Once the bean holds other images (probably "after" ones), that index points at the wrong record. Rather than keeping two lists in lockstep, I walk the bean list, count only the "before" entries, and remove the one whose count equals position. That mirrors exactly how images is built, and an out-of-range position simply removes nothing. In the scroll listener, findChildViewUnder takes coordinates in the RecyclerView's own space, but getX()/getY() are relative to the parent. Using getPaddingLeft()/getPaddingTop() probes the first visible child. Tests should check that deleting the second "before" image from a mixed list leaves the "after" images alone, that a failed save dismisses the dialog, and that an empty restore skips setImages.